The add-documents screen freezes while the document list downloads, because nothing appears until the server answers. When the list does arrive, the last row can be missing: with 27 documents only 24 show. The screen should open at once, fill in the list when it comes, and show every document.

Today `loadHtml` calls `getDocuments`, which starts a worker thread for the HTTP/JSON request and then `join`s it. The network call is off the UI thread in name only: the UI thread still blocks until the reply comes. The table loop is also wrong. It runs while `i < 8 || (i + 1)*3 < data.size()`, so with 27 entries it stops after 8 rows of three and drops the ninth row. I will make `getDocuments` fire and forget. `onCreate` calls it once after `loadPage`. The worker, when done, posts to the UI thread with `runOnUiThread` and reloads the WebView with a fresh `loadHtml()`, using the same `file:///android_asset/` base URL. `loadHtml` then only renders whatever `data` holds. The first render probably shows just the eight empty zebra rows. The loop bound becomes `i*3 < data.size()`, so any partial last row is kept.

`getDocuments` no longer returns a boolean, so I still need to check whether any caller used that result. For tests, the existing add-document test can no longer assume the list is there at once; it has to wait for the entry to appear. A new test should hold back a slow local server's reply until the activity is already set up, send 27 documents, wait for `d26`, and assert that exactly 27 `onAddDocument` links appear.